The logging helper's exception-logging call is being renamed project-wide. The update controller still uses the old name in its catch blocks, so it will not build once the old name goes away. Update failures here must keep being logged under the new convention.

UpdateController catches exceptions in three places. The first is around starting the activity that asks for permission to install unknown apps. The second is around starting the install intent. The third is in a check that returns false on failure. Each catch passes the exception to Log.e. The logging utility is moving exception logging to Log.error, so these calls need to follow. I'm only renaming the call at each site and leaving the surrounding flow as it is: the permission branch still calls showText and returns, the install catch still shows its message, and the check still yields false.

I could keep a Log.e alias in the logger to avoid touching callers. That would leave two names for the same thing, so I'd rather move every caller. Other files probably call Log.e as well and still need a look. A build with the old name gone is the real check. A test that throws from startActivity should confirm that the error is still logged and that the check still returns false.